VoiceSearchFragment looks up its title, subtitle, microphone and side-button views by raw integer ids such as 2131431829. These numbers say nothing about which view is meant and can silently break when resources are regenerated. The lookups should use named view ids so they stay readable and correct.

In onCreateView the fragment inflates R.layout.voice_search_fragment and then calls findViewById with hard-coded integers for the title TextView, the subtitle TextView, the MicrophoneView and an ImageView that gets a VoiceSearchClickListener with argument 1. The layout is already referenced by its R constant, so only the view ids are raw. If the resource table is renumbered, these literals could point at the wrong view, or at nothing, and the code gives no clue which one is meant. The same cleanup is going on in other presenters and renderers, so I'm following the pattern already in use there.

I'll swap each literal for a named R.id: voice_search_title, voice_search_subtitle, voice_search_microphone and voice_search_side_button. The layout XML probably needs to declare those ids, and I still need to check that. Nothing else changes. The Optional wrapping, the click listeners with arguments 1 and 0, and the return of rootView stay the same. A test should inflate the fragment and check that all three Optionals hold non-null views and that both click targets have their listeners attached.